Several activities store a value in a local variable only to use it once on the next line. The consent handlers fetch SharedPreferences into a local and then edit it. The link handlers build an Intent into a local and then start it. This adds noise around otherwise simple code, and it is repeated across many screens. The aim is to make these spots read directly, while behaviour stays exactly the same.

In MainActivity the consent-form callback sets `personalized` and then writes PERSONALIZED_KEY. Each branch fetches `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` into a local `prefs`, then calls `edit().putBoolean(...).commit()` on it. The web-link button and the `bnjyhas4sm` menu item each create an ACTION_VIEW Intent into a local and pass it to `startActivity` inside a try/catch that swallows every exception. None of these locals is read again, so I can inline them into single chained calls.

I'm keeping the code structure as is. The two branches write true or false, and I could collapse them into one `putBoolean(PERSONALIZED_KEY, personalized)`, but that goes beyond inlining. I also keep `commit()` rather than moving to `apply()`, because the synchronous write on the UI thread is existing behaviour. The try blocks still wrap `startActivity` and the Intent construction, so a missing handler is still silently ignored. Once the local is gone, the SharedPreferences import in MainActivity probably has no other users, which needs a look. The same inlining applies in the other activities, such as ItemListActivity and LoadingActivity, where the import goes away, and in the random-sleep locals in the image activities. A test only needs to confirm that the preference value after each consent outcome and the view intent's action and URI are unchanged.